The exercise model that the workout screens use has field names that say the wrong thing. The record id is called as if it were an image resource, the list of set records looks like a list of muscle ids, and superset membership and the superset group look like a "custom" flag and a primary muscle id. Anyone reading the set-editing and superset code is misled about what it does. The fields should be named for what they actually hold. Every screen that reads them should be updated to match, and editing sets, reps, weight and supersets should behave exactly as it does now.

In the text watcher for a training set field, every edit writes the value into the WeightRecord and persists it through WorkoutRepository.updateRecord, passing `exerciseImage.imageResId` as the parent id. That field is the exercise's row id, not an image. For the set count there is one more branch, guarded by `exerciseImage.custom`. It walks `training.exercises` and, for every other exercise with `custom` set and the same `primaryMuscleId`, writes the new count into element 0 of `muscleIds` and persists it. That list actually holds WeightRecords. So `custom` means "is in a superset", `primaryMuscleId` is the superset group, and `muscleIds` is the set list. The names make this logic look like it is about muscles.

I'm going with a straight rename on ExerciseImage rather than adding accessors or wrapper methods beside the old fields. The cause of the confusion is the names themselves, and keeping both spellings around would leave two ways to read the same data. The new names are `id`, `sets`, `isSuperSet` and `superSetId`. The same pass covers the fields only other screens touch: `imagePath` becomes `userNote`, `equipmentId` becomes `restSeconds`, `stretching` becomes `isFirstOfSuperSet`, `defaultExercise` becomes `isLastOfSuperSet`, `muscleGroupId` becomes `exerciseId` and `categoryId` becomes `exerciseCode`. Every reader has to move at once: the detail adapter, the copy and insert listeners, the smart-planner insert and the product exercise adapter. The model class has to change too. If any of these fields are mapped to storage or serialized by name, that mapping still needs a look, so that saved workouts keep loading.

Behaviour must not move. The propagation still skips the edited exercise itself by comparing ids, and it still skips members whose set list is empty, because only index 0 is written. It only fires when the parsed value differs and the row is the focused one. The comments in this watcher still mention `primaryMuscleId`, `muscleIds` and "flagged" exercises, so they will read oddly after the rename and are worth a look.

A test should pin down one case in particular. Changing the set count on a superset member updates the first record of each other member with the same group id and persists it under that member's id. Non-members, members of other groups and members with no sets stay untouched. Reps and weight edits should persist only under the edited exercise's id.